The chat list search test is flaky. It checks that searching "bo" leaves exactly one row, but it can filter before every row has its sender's name. The test should only search once each chat row has a name, so the result is deterministic.

Right now the test waits only until bob's chat has `getFromUserName()` equal to "bob". Then it types "bo" into `et_search` and expects one row. Sender names come in asynchronously, and the list probably updates rows by index as each name arrives. So while bob's name may be ready, another chat's name can still be null. A row with no name yet can make the filter count wrong, or be filled in after the search has already run. That race is what makes the test intermittent.

My plan is to widen the wait condition rather than add a sleep or a retry around the assertion. Alongside the bob check, I will query alice's `ChatBeanDao` through `GreenDaoHelper.getDaoSession(aliceId)` for rows where `FromUserName` is null, and wait until that count is zero. This ties the wait to the actual state the filter depends on. It also covers any number of chats, not just bob's. No production code changes. The test should still assert two rows before the search and one after.